The template preview binding's naming is out of step with the rest of the project. The setter for variable 135 and the click callback use names that differ from the other bindings and from the base class and listener. They should match, so callers and the listener interface agree.

Today `setVariable` sends variable id 135 to `setNetworkError`, which overrides a method on `CeTemplatePreviewDialogBinding`. It calls `updateRegistration(0, ...)`, so changes inside the new `ObservableBoolean` come back through `onFieldChange` on slot 0. The click entry point is `_internalCallbackOnViewClick`, which switches on `sourceId`. The other bindings in this set are being moved to plainer names: `onViewClick`, `onViewLongClick` and `onViewCallback`. The setter names there are changing too, such as `setClickListener` and `setResourceItem`. This binding has to follow, or its `@Override` annotations stop compiling.

I rename the setter to `setLoading` and the callback to `onViewClick`. I keep the setter body, the slot-0 registration and the `sourceId` switch as they are, so behaviour does not change. This only holds if the same names are used in the base class declaration, the listener interface and every caller, which all still need a look. The parameter is still called `NetworkError`, which reads oddly after the rename and deserves a look. A test should check that `setVariable(135, ...)` still reaches the setter and registers slot 0, and that a tap on source 1 still runs case 1.